The expert list screen that shows the experts a user has saved is out of step with the rest of the app. Its pull-to-refresh and load-more wiring, its row click handling and its calls into the resource request singleton use unclear short names that no longer match the libraries and shared code in use. Its row binding also looks up view ids that do not match the shared expert row layout. The screen should compile against the current SmartRefreshLayout, RxBinding and request APIs, and bind rows to the ids the row layout really has. Paging, refresh, throttled row taps and follow toggles should keep working as they do now.

Today the activity implements two interfaces with unclear names, b_2 and d_2. It registers itself on the SmartRefreshLayout through two overloads of a method called a, told apart only by casts. It handles callbacks named a_(l) and b(l), and it finishes refresh and load-more with s, t and i. Neighbouring screens such as the find-professor and professor-search-result activities are moving to the real SmartRefreshLayout names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener and setOnLoadMoreListener. If this screen keeps the short names, it stops compiling once those types are gone. So I want the same readable API here, with the same meaning for each call.

The mapping follows from how each call is used. a_ triggers refreshProfessors, so it is onRefresh. b fetches the next page, so it is onLoadMore. s(true) and s(false) report refresh success and failure, so they become finishRefresh(true) and finishRefresh(false). t(true) follows a page being appended, so it becomes finishLoadMore(true). i() runs on an empty page, so it becomes finishLoadMoreWithNoMoreData. I keep the explicit casts on the two setter calls. They are redundant now that the setters have distinct names, but they are harmless and keep the intent clear.

The row click chain uses the same pattern. The d/n/g calls on an unclear f_2 class wrap the convert view in a click stream, throttle it to 400 ms and subscribe. The search-result screen expresses this as RxView.clicks, throttleFirst and subscribe. I use the same calls with the same 400 ms window, so a quick double tap still opens ProfessorDetailsActivity only once. In this file I refer to RxView by its fully qualified name rather than adding an import.

The binding ids are an actual bug, not just naming. The adapter inflates item_find_professor but looks up tvTitle, ivImage and tagLayout. The search-result screen, which inflates the same layout, uses tvName, tvDesc, ivIcon and linear_label. getView on a missing id probably returns null and crashes on the setText or setAdapter cast. So I align this screen to tvName, ivIcon and linear_label and keep tvDesc. I leave the null-bean behaviour as it is, because that is outside this task.

ResourceRequest is accessed as ResourceRequest.instance in five places: the first load, refreshProfessors, onLoadMore, follow and unfollow. The request layer exposes its singleton as INSTANCE, the way a Kotlin object does, so each call switches to that. I should check that getExperts, setExpertConcern and setExpertConcernCancel keep the same signatures there, and that ProfessorDetailsActivity.Companion.start takes the same arguments. The search screen already calls it that way, so it probably does. The paging logic stays as it is: refreshProfessors resets pageIndex to 0 and replaces the list only when the page is non-empty, and load-more increments pageIndex after appending.

A test should pin down a few things. Rows bind the expert name, introduction, head image and industry tags into tvName, tvDesc, ivIcon and linear_label of item_find_professor. A pull-to-refresh reaches onRefresh, resets paging, and finishes with success or failure depending on whether onNext or requestFinish runs. Load-more appends rows and finishes, and an empty page marks that there is no more data. Two taps within 400 ms start the details screen once. A compile check across the sibling activities confirms that no short-named references remain.